Lambda classes such as FilterRowContent return the unit value through J3.B_2.a, an unclear alias that makes it hard to see that these lambdas return nothing meaningful. Every lambda in the codebase should return the standard kotlin.Unit.INSTANCE instead, so the intent reads plainly and stays consistent everywhere.

In FilterRowContent, both branches of the switch return J3.B_2.a. The first branch lays out the status and type FilterDropdown calls. The default branch adds content to a lazy list scope. The value only signals completion, but its name hides that. Many other lambda implementations of the W3 interfaces end the same way, including RemoveImageAction, StateValueSetter and SessionListContent2. So a fix in this file alone would leave the codebase inconsistent, and the replacement should be applied everywhere in one pass.

I am replacing the reference with kotlin.Unit.INSTANCE rather than adding a local alias, which would only move the opacity elsewhere. This is safe only if J3.B_2.a is the same singleton as kotlin.Unit.INSTANCE. That probably holds, but I should check it before relying on it. If it does, callers that compare identity or ignore the result see no difference. Nothing else in the method bodies changes. A test should confirm that invoking these lambdas still returns kotlin.Unit.INSTANCE and that composition output is unchanged.